The settings composables cannot be built against the Compose libraries the project uses. Two composition-local reads cast their results to types with unclear names (ke6 and om0), and the text-toolbar override is installed through an unclear helper (ps3.e). None of these resolve, so the settings screens fail to compile. The wanted result is a file that compiles against the real Compose UI and runtime APIs. The settings screens should behave as before: they should still read the text toolbar and the clipboard, and still provide their own toolbar to the nested content.

Inside SettingsComposablesKt, one block consumes iu0.r and casts the result to ke6. It uses kf.changed on that value to decide whether to rebuild a remembered um4. It then calls ps3.e with r.a(um4) and a composable lambda wrapping hn0, which builds the content from z, list, hd and y. Further down, another block consumes iu0.f and casts it to om0. The cause is simply that ke6, om0 and ps3.e name nothing the compiler can find. The neighbouring code already shows the pattern to follow: the food review file replaces BoxKt.maybeCachedBoxMeasurePolicy with the top-level maybeCachedBoxMeasurePolicy.

From how the values are used, iu0.r is probably the text toolbar local. The value read from it is only compared and then replaced by um4 through the same local, so I type it as androidx.compose.ui.platform.TextToolbar. That means um4 probably implements TextToolbar, which I still need to check. The pair of r.a(value) and ps3.e(pair, content, composer, 48) matches ProvidableCompositionLocal.provides followed by CompositionLocalKt.CompositionLocalProvider. I keep the same changed-argument bits, 48. For iu0.f I use androidx.compose.ui.platform.Clipboard, but I still need to confirm that the local holds the newer suspend-based Clipboard rather than ClipboardManager. A wrong choice there would fail only at runtime, as a ClassCastException.

The imports for CompositionLocalKt, Clipboard and TextToolbar need adding. The nearby comment still mentions ke6 and ps3.e and should be reworded. A test should compose the settings screen and check three things. Text fields inside the hn0 content should see the provided um4 toolbar. Toggling the outer toolbar should rebuild um4. Reading iu0.f should cast without error.